In the product details screen, the observer, delegate, scroller and producer classes that the activity wires up have opaque names like ProductDetailsActivityRegisterObserversClosure1x7 or ProductDetailsActivityCartIconDrawableHelperClosure2. They say where each class is used and in what order, not what it does. Reading registerObservers, you can't tell which LiveData goes to which handler without opening every file. Rename these classes so each name states its purpose: which event it reacts to, or what it provides. Behaviour must stay exactly the same, and the activity must keep compiling against the renamed classes.

Right now ProductDetailsActivity gets its cartIconDrawableHelper through lazy with a function object called ProductDetailsActivityCartIconDrawableHelperClosure2. registerObservers pairs each LiveData on the view model with a handler class numbered 1x1 through 1x10. It also launches a coroutine block numbered 1x11, and scrollEventObserver builds a LinearSmoothScroller subclass named ProductDetailsActivityCreateSmoothScrollerClosure. Each handler is a small class that implements a Kotlin function type and forwards to an internal method on the activity. For example, the 1x6 class calls activity.drawFloatingCart(count), and the 1x4 class calls activity.navigationEventObserver. The classes are fine. Only their names are the problem, because the numbering says nothing about intent.

I'll name each class after the data it handles. 1x1 handles showErrorAndDismissLiveEvent, so it becomes ProductDetailsErrorAndDismissObserver. 1x2 wraps binding.progressIndicator's isVisible, so it becomes ProductDetailsProgressIndicatorVisibility. The rest follow the same pattern: BlocksState, Navigation, FloatingCartAddProduct, CartItemCount, ProductsCount, Favorite, CheckoutLoading and ScrollEvent observers. The suspend block that collects the web checkout flow becomes ProductDetailsWebCheckoutFlowCollection. The scroller becomes ProductDetailsSmoothScroller, and the helper producer becomes CartIconDrawableHelperProducer. I'll drop the ProductDetails prefix on that last one because all it does is return the CartIconDrawableHelper singleton. Still, it stays internal in this package, so it probably won't collide with anything. I'll check for an existing class of that name in the package before settling on it.

Another approach would be to inline everything back into lambdas and method references and delete the classes. That is a bigger behavioural and structural change than this task needs. Several of the classes also carry KDoc, and they give the activity's handlers a named, testable entry point. A pure rename keeps the risk close to zero. It also leaves the internal visibility, the constructor parameters and the function-type supertypes as they are. One odd spot: the progress indicator delegate is used through ::isVisible rather than as a function type. I'll keep that use site unchanged and only update the constructor name.

Each renamed class lives in its own file, so each file needs moving to match its new class name, and every reference needs updating. The activity holds the main references, but I still need to search the project for the old names. Test sources, mocks, ProGuard/R8 keep rules or other modules could refer to them. ProductDetailsActivityCreateSmoothScrollerClosure is public, unlike the rest, so it is the most likely one to have a reference outside this package. I'll grep specifically for that name.

Nothing changes at runtime beyond class names. That matters if anything reflects on these names, such as crash reporting groupings or keep rules that match on the "Closure" pattern. A search for that substring should cover it. The generic parameters stay the same: Int for errors, counts and cart items, Boolean for favourites, CheckoutLoadingState, NavigationEvent, PDPBlockState, ScrollEvent, and a no-argument function for the floating cart event. That keeps the types at setupObserver and setupSingleEventObserver exactly as before.

Existing tests of these handlers only need their imports and constructor calls renamed. If a test exists, it should confirm that each observer still forwards to the right activity method. Examples are the cart item count reaching drawFloatingCart and the scroll event reaching scrollEventObserver. It should also confirm that the smooth scroller is still built with the target position from the ScrollEvent. A successful compile of the module is the main check that no reference was missed.